Event instances, flow array instances and the other classes that read server answers each have their own copy of the code that reads a time element. That code picks the old text format for servers before 5.5 and the normal format otherwise. The copies drift apart in small ways and make the parsers hard to follow. I want every class to read time elements the same way for old, new and unknown server versions, with the same logging when an old-format time cannot be read.

Right now JFEventInstance.fromXML walks node.getChildNodes() by index and skips anything that is not an element. It casts the Event child to Element to read GeneratorType, the event text and the attributes. For a "time" child it asks JFConfigManager.getServerVersion(). When that version is non-null and compares below "5.5", it runs JFDateTimeParser.oldParse on the element's text and logs a ParseException through JFDebug. Otherwise it builds a JFTime from the element's first child. JFFlowArrayInstance does the same version check once in fromXML and passes an oldServer flag to its own readTime helper. So the branching exists in at least two places.

I am moving that branching into JFTime as a single static reader. It takes the time element, follows the same version test (null or at least "5.5" uses the first child), and returns null after logging when the old format fails. JFEventInstance then only assigns its result to m_time, and JFFlowArrayInstance does the same for its start and finish times. Since the Event case no longer needs a cast, I am also iterating over child elements typed as Element through a shared JFCommon helper. I am not keeping a per-class helper because that is exactly the duplication I want gone, and the version lookup belongs with the time parsing. The ParseException import then drops out of both classes.

There are two small behaviour shifts. First, an unreadable old-format time now assigns null to m_time where before the field was left untouched. That is probably the same for a freshly built instance, but it is worth a look. Second, the log message now names JFTime::fromXML. A test should cover a server below 5.5 with valid and malformed old text, 5.5 or newer, and a null version. It should also check that whitespace text between children is still skipped and that a missing GeneratorType still throws DEFN_EVENT_NOGEN.